The page reader leaks and misbehaves. When the activity is destroyed its banner ad is left running. Sharing a page builds and sends the share intent even after copying that page failed, so it points at a file that is missing or incomplete. A failed copy can also leave file streams open. The ad should be released on exit, a page whose copy fails should not be shared, and copies should never leave streams open.

Today onDestroy in FragSaveStateBrower only cleans up the PNG copies made for sharing and then calls super. It never calls destroy on adView, so the ad keeps its resources after the screen is gone. I call it first, guarded by a null check, which is the same pattern I am adding to IndexActivity and Pageindexs. In the share loop, an IOException from copy is printed and the code then goes on to parse "file://" + des and build the ACTION_SEND intent anyway. That shares a destination the copy never finished writing. Breaking out of the loop in the catch stops that share. Because it is a break and not a continue, nothing after the failing page in that loop is shared either.

The copy helper opens a FileInputStream and then a FileOutputStream and closes both only at the end. If read or write throws, neither stream is closed. If opening the output throws, the input leaks. I use try-with-resources for both streams, so each is closed on every path and the exception still reaches the caller. Try-with-resources needs Java 7 language support, so the build configuration probably needs a check. A test should make copy fail, for example with an unwritable destination. It should check that the exception propagates and that no share intent is started.